The static helpers in ActionFactory (delay, playSound, repeat, runCallback, scaleRotateTweened, sequence, sequenceOfThree, sequenceOfFour) each cast the result of create back to the concrete action type they asked for. These casts are noise: they repeat the class literal already passed in, hide the intent of each helper, and draw redundant-cast warnings. The factory should read cleanly, with each helper getting back the type it requested without an explicit cast. What each helper returns and configures must stay the same, and callers must not change.

Each factory method passes a class literal such as WaitAction.class or ActionSequence.class to create, then casts what comes back to that same class before configuring it. So delay returns a WaitAction, playSound sets the sound and looping flag on a PlaySoundAction, repeat sets a count and child on a RepeatTween, and the sequence helpers add two, three or four actions to an ActionSequence. The cast adds no information because the class argument already names the type. It exists only because create is not typed to return what it was asked for, or because it once was not.

I want to drop the casts and let the compiler infer the type from the argument. That only compiles if create is declared with a type parameter tied to its Class argument, probably something like a T bounded by GameAction, taking Class<T> and returning T. I still need to look at create. If it already has that form, the casts are purely redundant and deleting them is enough. If it returns a plain supertype, I have to make it generic in the same step, or every one of these assignments stops compiling. I prefer a typed create to a per-method cast, and to a set of type-specific create methods, because one signature covers every helper, including any added later.

Behaviour should not move. The same class literals go in, the same setters run afterwards (setSound, setLooping, setCount, setChild, setRunnable, setScale, setRotation, setInterpolation, addAction), and the declared return types of the public methods stay the same. So callers elsewhere need no edits. If create does pooling or reflective instantiation, its internal cast to T becomes unchecked. That cast is safe only if the object it hands back really is an instance of the requested class. That is worth confirming while I read it.

The code compiling is the main check here. A small test should still pin down that each helper returns an instance of the expected class with its setters applied. For example, sequenceOfThree should yield an ActionSequence holding the three given actions in order, and repeat should carry the given count and child.